The setup helper no longer builds. The rule model and the cloud config source now use different method names, and the loggers already use the new ones, but this helper still calls the old ones. Two paths break: looking up a provider config for an email domain, and turning a rule into the key/value pairs used for reporting. The helper needs to work against the current model again. Every pair must keep its key and carry the same value as before: login name, incoming protocol, address, port and SSL/TLS flags, and the same for outgoing.

Today the helper gets a config source from `CloudConfigClient.createConfigSource(email)`. It checks `isEnabledFor(source)` and then calls `toAccountGroup()`, and it returns an empty `AccountGroup` when the check fails. The pair builder reads login name, incoming protocol, address, port and SSL/TLS, plus the outgoing address, port and SSL/TLS, through getters like `getLoginName`, `getIncomingAddress` and `isOutgoingUseTls`. None of these names exist any more: the rule model and the config client have moved to a new vocabulary. The logging code already reads the rule through `getRecvAddress`, `getRecvPort` and `isFlag1` for the receive side, and `getSendAddress`, `getSendPort` and `isFlag16` for the send side. So the cause is plain API drift, not a logic bug.

I could add deprecated aliases with the old names back onto the rule and config source. That would leave two vocabularies, and the loggers have already committed to the new one. So I'll point this file at the current names: `newConfigSource`, `accept` and `buildConfig` on the config side, and `getUsername`, `getProtocolType`, `getRecvAddress`, `getRecvPort`, `getSendAddress` and `getSendPort` on the rule. The flag getters have unclear names. The loggers print `isFlag1` and `isFlag16` as the receive and send SSL(TLS) values, so those map to the SSL pairs. By the same pattern, `isFlag2` and `isFlag32` are probably the matching TLS bits. I'll confirm that against the rule model before relying on it, because a mix-up there would silently swap values in the report.

The structure stays as it is. The early return of an empty `AccountGroup` when the source does not accept the request is kept. Ports are still built as strings with `"" +` and the SSL/TLS values stay Boolean, as the existing comment says. The outgoing protocol is still chosen by `rule.isEas()`, with SMTP otherwise. The empty-local-config fallback that follows the config-source lookup is untouched. Other callers of the old config-client names, if any remain, still need a look.

A test should build a rule with distinct values in every field, including distinct true/false patterns across the four flag getters. It should then check that each key (`LoginName`, `IncomingProtocol`, `IncomingAddress`, `IncomingPort`, `IncomingUseSSL`, `IncomingUseTLS`, `OutgoingProtocol`, `OutgoingAddress`, `OutgoingPort`, `OutgoingUseSSL`, `OutgoingUseTLS`) gets the expected value and type. It should cover both the EAS and the SMTP rule. A second test should check that a config source that does not accept the source yields an empty `AccountGroup`.